Several Robolectric UI tests each carry their own copy of two workarounds. One resets the FileProvider's static root cache so it serves this test's app folders. The other rebases a static download path onto the current test's external files dir. The copies differ slightly, one replacing the cache map and others clearing it. They should share a single implementation so the behaviour is consistent and future tests reuse it.

In VideoShareActivityTest.setUp I currently overwrite FileProvider's private static sCache with a fresh HashMap through ReflectionHelpers. I then rebuild DownLoadManager.NORMAL_VIDEO_PATH by taking getExternalFilesDir(null) and appending the part of the old path from "/gosure/" onward. ChoosePhotoActivityTest and AlbumShareTest do the same for PHOTO_PATH. AlbumFiles already has a forgetFileProviderRoots that clears the map instead of replacing it, and TrackDetailActivityTest inlines that clear. The cause in every case is the same: FileProvider keeps the roots from its first use in the JVM, and the static download paths point at the first test's folders.

I want both helpers in MediaFixtures, because the UI tests already use it and the album helper can import it. Clearing the existing map is better than swapping in a HashMap. It keeps whatever map type FileProvider created and needs only a Map cast. inOwnAppFolder takes the old path and relies on it containing "/gosure/". If it didn't, indexOf would return -1 and the substring would throw. That same assumption holds today. The FileProvider and HashMap imports go away here. The saved videoPath restore in teardown stays as it is. AlbumFiles loses its private copy. The existing share tests should keep passing, showing that URIs still resolve for files under the rebased folders.